ExpirationReloader can lose or misfire a reload when scheduling and cancellation happen on different threads while a reload task is running. A task that finishes late can wipe out the callback for a newer reload that was scheduled just before. Concurrent schedule, cancel and run must be handled safely, and the newest callback must always survive.

Right now scheduleReload and cancelReload touch executor, future, lastExpiration and callbackRef with no coordination. The reloadTask runs on the executor thread. It reads callbackRef, calls onReload, and then sets callbackRef to an empty WeakReference without any check. Say a caller runs scheduleReload while an older task is between those two steps. The old task then clears the reference the new schedule just installed, and the new reload does nothing when it fires. Two callers scheduling or cancelling at once can also interleave the cancel-then-create sequence and leave a stray executor or future behind.

I'll synchronize scheduleReload and cancelReload on the instance and mark callbackRef volatile, so the task thread sees the latest reference. In the task I take a snapshot of the reference and call onReload outside any lock. I do not want to hold the monitor during the callback: the callback may reschedule, and cancelReload's cancel(true) could interrupt it mid-call. Afterward I clear the field under the lock, and only if it is still the same reference I captured. A test should run the task while a new schedule slips in mid-callback, and check that the newer callback is kept and still fires.